The department list screen loads its data through a callback whose name, newsAddZanCallBack, suggests it handles adding a "zan" (like) to a news item. It has nothing to do with that. It is shared by the first load, the tips retry and pull-to-refresh. The misleading name makes the screen harder to read and maintain. The name should describe what the callback actually does: it handles the department list result.

In YongXingDeptListActivity, the private property newsAddZanCallBack is a BaseCallbackInterface<Any>. Its onSuccess casts the value to YongXingDeptPackage and fills the department list, or shows the empty state. It is passed to model.loadDepts in three places: the initTips refresh listener's callRefresh, the first load after mAdapter is assigned, and the OnRefreshListener in setupRefresh. The name probably reads like something pasted from a news-like screen, and it gives a wrong picture of what the callback handles. I'm renaming it to deptListCallback, which matches what it receives.

This is purely a rename. The callback body, the ordering comment about mAdapter having to be assigned first, and the three call sites keep their behaviour. I'm keeping it as a shared property rather than splitting it per caller, because the doc comment explicitly says one callback serves all three loads, and the empty-state logic relies on that. It is private, so nothing outside the class should reference the old name. A quick project search is still worth doing. No new test is needed beyond confirming that the first load, retry and refresh still populate the list.